If the GIF detail screen is paused and resumed while a Tenor GIF is still downloading, the download gets cut off from the screen. The screen either never learns where the file went or is pointed at a different path, and that download can no longer be cancelled. A pause and resume in the middle of a download should be harmless: the finished download should report the file it actually saved, and cancelling should still work.

Right now, every call to attachView in the detail presenter asks the app config for a new output path. It splits that path into directory and fileName and builds a new Downloader. That was survivable only because TenorDetailActivity.onResume called presenter.destroy() instead of re-attaching. onResume should attach the view again, so attachView will now run on every resume. Then a download started before the pause keeps writing to the old directory, while filePath and downloader already point at new values. The path the view gets, and the downloader that cancel would reach, no longer match the running download.

My fix is to create the path and the Downloader only when downloader is still null, and keep them across later attaches. I also change both activities' onResume to call attachView(this) instead of destroy(). I am not doing a stop-and-restart on every attach, because that would drop a transfer the user only briefly left. The decoder is still rebuilt on each attach, as before. The test should start a download, pause and resume the activity, then check that getDownloadedPath() points to a file whose bytes match the served GIF.